Magic numbers are scattered through the plugin: the message page size, badge count cap, photo picker column count, lounge chat preview limit, and activity request/result codes. Each one should live in a single shared, named place. That way values stay consistent across files and are easy to change.

In ChatPresenter, fetching older messages calls Api.getMessages2(chatId, prev, 30, "DESC"). The 30 is a bare literal, and the same kind of literal shows up elsewhere: 99 for the unread count cap in Utils, 3 for the photo picker span and PhotoHolder's first-row check, 3 for the lounge ChatsBinder, and 3000 and 12 for the photo request and result codes. Some of these depend on each other. PhotoHolder's position check only works if it matches the GridLayoutManager span. So the values belong in the existing global Const holder, where they can be kept in sync.

For this file I import Const and pass Const.MESSAGE_FETCH_LIMIT as the page size. The value must stay 30 so paging behaves the same. Const needs the new field, and other literal call sites need a look. Tests should pin that the request still asks for 30 messages in DESC order with the current prev cursor.